The debug-info copy routine reads the tcpbw output and error files, but its local variables are named after TWAMP. Anyone reading it would assume it handles TWAMP files. The toast duration is also passed as the bare number 1, and only a comment explains that this means a long toast. The code should be renamed to match the files it actually reads and should use the platform's named long duration. What users see should stay exactly the same.

Right now copyDebugInfoToClipboard builds two paths under the app's filesDir, to tcpbw.out and tcpbw.err, but holds them in twampOutFilename and twampErrFilename and reads their contents into twampOut and twampErr. The naming is simply wrong for what the code reads. I will rename all four to tcpbwOut, tcpbwErr, tcpbwOutFilename and tcpbwErrFilename. The toast currently passes the literal 1 with a comment saying it is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly says the same thing, so the comment can go. The value is unchanged, so the duration users see does not change.

This is a pure rename plus a constant substitution, and the control flow stays as it is. The .err file is still read first. If it is missing, FileNotFoundException is caught and both strings stay empty. If .err reads but .out is missing, the error text is already assigned and is kept. Other I/O errors still propagate. The clipboard label "DebugInfo" and the toast message keep their current text. The "TWAMP.OUT" header in the clipboard text is a separate question, and I am leaving that string as it is here. A test should check that the clipboard contents stay byte-for-byte the same in three cases: both files present, .err missing, and only .out missing. It should also check that the toast is shown with the long duration.